The cancel button on the recording sheet still reaches recordings through a standalone static recording service, while the rest of the recording code is moving to the central service locator. Cancelling should go through the same shared recording access as everything else, so all callers behave the same and the service can be replaced in one place.

Right now `CancelRecordingClickListener` calls the static `RecordingService.updateRecording(host.broadcast.getId(), false)`. It subscribes on `c.a.i.a_2.b()`, observes on `AndroidSchedulers.mainThread()` because the observer updates the sheet's buttons, and hands the result to `CancelRecordingObserver`. The other recording callers are moving to `ServiceLocator`: the detail presenter, the delete dialog listener, playback actions and the status helper. If this listener stays on the static class, the app keeps two separate routes to the same backend. So I will swap only the call target and the import. The `false` argument, both schedulers and the observer stay exactly as they are.

`AddRecordingClickListener` has to move in the same step and pass `true`, so that add and cancel stay symmetric. The locator method I am switching to is called `unscheduleRecording`, yet it is used for both directions. I still need to confirm that it reads `false` as cancel and `true` as schedule, the way `updateRecording` did.

A test should pin down three things. Tapping cancel calls the manager with the broadcast id and `false`. Tapping add calls it with `true`. The observer's callbacks arrive on the main thread.